Many activities and views, LoginSimpleActivity among them, each carry a public viewCache or viewMap field: a LinkedHashMap of Integer to View that nothing appears to use. This dead state adds clutter and an allocation per instance. It should go, leaving behaviour unchanged.

Today LoginSimpleActivity declares a public Map<Integer, View> viewCache, built as a LinkedHashMap when the activity is created. It needs the java.util imports only for that field. The same pattern sits under different names, viewCache, viewMap or views, in LoginActivity, LoginDialogActivity, TerminalActivity, BaseThemeActivity, the test activities, StartActivity and several ad and recycler views. Some of those classes have constructors or comments that exist only to fill or describe the map. I find no reads or writes of these fields, so I treat them as dead state. I could make them private, or share one lazily built map in a base class. But nothing reads them, so keeping any form of them serves no purpose. Deleting them outright is cleaner.

Since the fields are public, the risk is outside code touching them, perhaps by reflection or from another module. Before removing them I need to search the whole project for every name, including the remaining files in the sweep. Any import that then goes unused must go too, such as android.view.View in files that used View only for the map. In LoginSimpleActivity, View is still needed for btnSkip and btnClose. No behaviour should change. The checks that matter are a clean build plus a smoke run of the login, start and terminal screens and the ad views. In particular, views that XML inflates through the two-argument constructor must still inflate.